Some names around the main screen no longer describe what they hold, and they do not match the names now used elsewhere in the app. The companion field that points at the H5 devices area holds a container view, yet it is called a fragment. The calls the main screen makes to the fragment-container activity, the bottom navigation view and the locale broadcast receiver still use older member names. The main screen should build against the current names, and its fields should say what they hold. Page saving, bottom navigation, the devices area and the locale refresh must behave as before.

MainFragment does four things that touch other classes. When it saves state, it records the ViewPager's current item and its own toString() tag, but only if the last tracked FragmentContainerActivity reports MainFragment as its fragment class. When it sets up navigation, it gives the bottom navigation view a MainNavigateAdapter built from pageItems. It stores the fragment container and progress bar in companion fields. It also registers an ActionReceiver whose callback is MainFragmentBlock(this, 1), which runs when the locale changes. The logic is fine. The names are the problem: the companion field devicesH5Fragment is typed FragmentContainerView, so readers will take it for the DevicesH5RealFragment that is fetched just below it.

This is part of a wider renaming. Other fragments are moving from dataBindingHolder and bindingHolder.get() to bindingImpl, and a static dialogRef is becoming instanceRef. So the members MainFragment calls are probably being renamed on their owning classes too: currentFragmentClass() becomes getFragmentClass(), ActionReceiver's action becomes payload, and the bottom navigation adapter is set through setBottomNavigateAdapter. That setter is generic, so I pass MainPage explicitly, because inference from MainNavigateAdapter may probably not pin the type. I rename the companion field to devicesH5Container so it matches what it holds. I don't keep the old names as aliases, because two names for one slot would bring back the same confusion.

Because devicesH5Fragment is a @JvmField, other classes probably read it, including Java callers. I still need to search for every reader of it and update each one. I also need to check that every other call site of the renamed members on the activity, the receiver and the navigation view is moved too, or the build breaks. None of the conditions change. The tag comparison that skips the delayed MainFragmentRunnable(this, 1) stays exactly the same, and so does the order in which the companion fields are assigned.

A test should check that behaviour holds. Saving state while a MainFragment is on top should record the page index and tag, and saving it while another fragment is on top should not. The bottom navigation should still select the pager's page. A locale-change broadcast should still run the MainFragmentBlock callback. After setup, the container field should point at the binding's fragment container.